In the product reviews models, list elements are typed as nullable: histogram counts, media, reviews and results. Every consumer has to filter or null-check individual entries even though the lists are never expected to hold nulls. The element types should be non-null, with only the lists themselves optional.

Right now Rollup declares ratingHistogram as List<Int?>? and media as List<Media?>?. The doc comment says histogram entries may be null. The same pattern appears in Review.media, ResultDetails.media, Result.reviews and ProductReviewsResponse.results. Because of this, anything that reads these lists has to deal with a null at the element level, on top of the null list. That clutters mapping code and hides the real contract. I'll tighten the element types to non-null in every one of these models and keep each list itself nullable with a null default. That way a missing JSON field still deserializes cleanly. I'll also drop the comment phrases that promise null entries, so the docs match the types.

One catch: Gson fills lists reflectively and ignores Kotlin's element nullability. If the JSON ever holds an explicit null inside one of these arrays, a null will still get in and fail later where the code assumes non-null. Callers that currently filter nulls or use safe calls on elements will now show redundant-check warnings and probably need simplifying. I still need to look at them. A test should deserialize a sample response with and without each list and check that the element types read back as expected. Whether to defend against stray nulls from Gson is a separate question worth noting.